The bills screen leaves out much of what it should show. A bill in a bills section is drawn as a bare row whose click only hands the bill on. There is no status badge, so the bill cannot be opened for editing or marked paid from the list. The screen's content, snackbar host and add button also compose nothing. Bills need to be listed with their status so users can edit them and mark them paid.

Right now r10's invoke looks up the bill at the given index and composes BillComposablesKt.BillRow with a click that passes the bill to onClick. It ignores onEdit entirely. The bill item is meant to be the StatusBadge of the bills branch of ComposableLambdaBranches (branch 0). Its click should give the bill to onEdit, and its mark-paid button should give it to onClick. I would rather delegate to that existing branch, passing entries, onEdit, onClick and kind along with the invoke arguments, than copy the badge layout into r10. Copying would create a second place where the bill item's look is defined.

Other pieces have to change alongside this. BillsContentLambda must draw the empty state and the lazy list of sections, and there edit opens the sheet and click sets the details state. MessageHostLambda must show the snackbar. ActionLambda kind 8 must become an Add bill floating button. A test should insert a bill due today and check that it appears under "Upcoming" as "Due today". It should then go through Mark paid, type an amount and confirm, and expect the "Rent marked as paid" snackbar. Finally it should check that the stored record's lastPaidDue is today and its dueDate moves later.